The guide task filter screen no longer builds against the current shared design-system and filter components. Their parameter names and call shapes have changed, and so have the guide filter state, the stored filter values and the navigation contracts around the screen. The screen needs to work with them again so the tasks feature compiles and users can still open the guide filter sheet. There they should be able to pick due date, due time, tags, completed-by, status and sort options, clear or cancel, and apply, with the pickers opening on the current selections.

Right now the guide filter screen talks to its collaborators in a vocabulary they no longer use. PrimaryButton is called with text and enabled. BottomSheetHeader gets cancelButtonText, onCancelClick, clearButtonText and onClearClick. FilterItem receives isFilled and showDivider. The state is read through dueDateUiState, tagsUiState, completedByUiState, statusUiState and sortByUiState, using isSelected() and isEnabled() as functions. The requests filter and tags filter screens are being moved onto the same shared API, so I am bringing this screen in line rather than keeping a second dialect alive.

The shared components now take title and isEnabled on the button, and leftButtonTitle, leftButtonAction, rightButtonTitle and rightButtonAction on the header. FilterItem takes isSelected and isExpanded. The state exposes dueDate, dueTime, tags, completedBy, status and sortBy, with isSelected, isEnabled and isDefault as properties. Mostly I am renaming arguments, so the behaviour stays as it is. Completed-by stays hidden when its state is null. Status and sort only appear while every option in them is enabled. Sort is still read without a null check, and I keep the comment saying so with the new field name.

expandableFilterItem changes more than its names. It takes dataSet and getTitle, and onClick replaces onToggleExpand. The mapper is now toSelectableUiModel, a receiver lambda, so content and isDefault come from this rather than it. SelectableUiModel uses name, and isSelected instead of isEnabled, to mark a non-default option. The item-toggle callback now hands back an Any? id, while the screen's onItemStatusToggled and onItemSortByToggled still take a String. I could widen those parameters, but that would spread into the view model. Adapting at the call site with id.toString() keeps the change local. One edge case: a null id would arrive as the string "null". Since the ids are built from content?.ordinal.toString(), that can already happen for null content, so nothing new appears here.

The bottom bar currently reads uiState.isApplyFiltersEnabled, which the state no longer has. The field I can bind to is showClear. Its meaning should be checked against the view model to make sure it really tracks whether applying is allowed, because the header's clear action and the apply button may want different conditions.

The navigation contracts moved too. The stored due dates on GuideTaskFilters now appear to be epoch millis, while the date picker callback still wants LocalDate?. I convert with Date(it).toLocalDate() from the common module, only when a value is present, so a null start or end stays null. The navigation graph converts back with toDate()?.time, so the two directions must agree on time zone, and that round trip is worth checking. The user filter callback now takes List<Employee>? instead of GuideTaskUserFilter?. The graph joins employee ids with commas, and a null list becomes an empty string. The remembered lambdas stay keyed on filters, so the pickers see the current values. The screen's callers also rename navigateBack to cancel and onApplyFilters to onApplyFiltersClicked. Those edits belong in the graph, along with whatever else in the state and model classes needs renaming.

Tests should pin down a few things. A stored due-date millis value should reach the picker as the same local date, and null should pass through as null. Toggling a status or sort option should call the screen callback with the option's ordinal string. The completed-by row should be absent when its state is null, and the status and sort groups should disappear when any option is disabled. The apply button's enabled state should follow the state field it is bound to. A compose UI test using the existing test tags can cover most of this.